ConditionFormatReader builds Luckysheet cell ranges from a conditional format's sqref entries with its own inline code. WorkbookReader already does the same conversion from a CellRangeAddress. The two copies can drift apart, so this should be a single shared conversion with no change in output.

Right now the reader takes each sqref entry, parses it with CellRangeAddress.valueOf, creates a fresh CellRange, calls fillCellRange with first row, last row, first column and last column, and appends the result to e.cellrange. WorkbookReader has a private static range(CellRangeAddress) helper that does exactly that. The duplication is the only problem. I'll make that helper package-private, since both classes sit in the reader package, and call it from the loop. Then the CellRange import here is no longer needed.

I prefer reusing the existing helper over copying it into a new utility class, because it is a small, one-line widening of visibility. The behaviour should be identical: same field order, one range per sqref entry, and e.cellrange still starts as a new empty list. A test should check that a multi-range sqref produces matching row and column bounds for each entry, in order.